The app parses and writes JSON through several different project helpers: JsonUtils in the wallpaper view model, JsonUtil and GsonUtils in other screens and in user management. The wanted outcome is that group-image history, cached user info and the other call sites all go through one shared Gson helper, so that JSON is read and written the same way everywhere.

In SpiritMyWallpaperViewModel, when a download or history log entry has type 3, its url field holds a JSON array of CollectGroupBean. The view model parses it into bean.groupImage with JsonUtils.fromJson and JsonUtils.arrayClass, and this happens in two places. Elsewhere, GroupImagePreviewActivity writes that same array with JsonUtil.toJson when it saves a HistoryBean of type 3. UserManagement writes USER_INFO_KEY with JsonUtil.toJson even though it already imports Gson. Because the writer and the reader of the same data use different helpers, they can drift apart. I want all of them on com.didichuxing.doraemonkit.util.GsonUtils.

GsonUtils takes a plain Class, so in this file I pass Array<CollectGroupBean>::class.java directly and drop the arrayClass indirection. Both parse sites already sit inside try/catch blocks that print the stack trace, so malformed or empty url strings still fail softly, as they do today. I am replacing imports rather than adding new wrappers. The other modules still need their calls checked to confirm that only their imports need to change. A test should save a type-3 history from the preview screen and confirm that the view model restores the same group images. It should also confirm that cached user info written by UserManagement still loads on the next start.